The recommended-video list adapter keeps the last highlighted row in a field named like a boolean flag, `isSelected`, even though it holds a View. This confuses anyone reading the click handler. Rename it so the name matches what it stores, with no change in behavior.

The adapter has a private View field that remembers the row whose title was last turned red. In the click handler, if that field is non-null, its tvTitle is set back to black. The field is then set to the clicked view, and the clicked title is set to #A61817 before the player starts the media path. The doc comment already describes the field as a row view, but the name `isSelected` reads like a boolean. That makes the null check and the assignment look like flag logic when they are really about swapping which row is highlighted.

I am renaming it to `selectedView` and updating the three uses in the click listener. The color handling, the null guard and the player call all stay as they are. The field is private and no other file changes, so the rename should not reach outside this class. Since behavior is unchanged, a test would only need to confirm that clicking a second row turns the first title back to black and turns the new title red.